The idle and loading UI states are each split across a tangle of aliased subclasses and accessors (ListStateLoaded, IdleSearchResult, Empty, SearchLambda, ListStateLoading, LoadingState). Which name a screen checks against is confusing. Each state should be one clearly named singleton so that checks read plainly and stay consistent.

Right now "loading" is one LoadingState instance, reached through Empty.INSTANCE, and it sits at the bottom of a chain Empty → SearchLambda → ListStateLoading → LoadingState. "Idle" is an IdleSearchResult held in ListStateLoaded.INSTANCE. Screens such as this library sub-content check instanceof ListStateLoading. Others compare against LoadingState.INSTANCE or SearchLambda.INSTANCE. These all work only because every alias points at the same object. That is fragile and makes the intent hard to read. I'll collapse the two states into Kotlin objects named Idle and Loading and delete the intermediate classes and getter vals.

In this file the only change is the import and the instanceof check, which becomes Loading. Failed and the signed-in tab branch stay as they are. Every other Java caller must switch as well: the lyrics and player screens, the search UiLambda equality checks (Idle.INSTANCE, Loading.INSTANCE), the RecomposerHook resets, and the view model tests that expect Idle.INSTANCE after clear or refresh. Any remaining reference to the removed names, including comments, still needs a look. Tests should pin down that opening a collection yields Loading and that refresh or clear yields Idle.